The traffic user data generator carries a lot of casts that do nothing. Every loop that writes a day-of-week series id casts a loop counter that is already a short back to short. The interval-range setup casts an expression that is already an int to int. This noise is repeated across many near-identical writer methods, and static analysis and IDE inspections probably flag it, which hides more useful warnings. I want these casts gone while keeping the generated binary output byte-for-byte identical, so the code is easier to read and review.

Each writer method writes the link id with `dos.writeLong(linkId)` and then loops with `for (short i=1; i<=numberOfSeries; i++)`. In every loop body, `dayOfWeek` is set from `(short)(i)`, the day speed is read with `resultSet.getShort(i+1)`, and the series id is written with `dos.writeShort(dayOfWeek)`. The loop variable is declared as `short`, so casting it to `short` converts nothing. It is a leftover that has been copied into every variant of the loop: the fixed 12-byte series writer, the writers whose comments describe reading column i+1 from sunday_speed through saturday_speed, and several others further down the class.

The same thing happens in the interval setup near `tableExists`. There, `endInt` gets `(int)(intervalCount-1)`, and the comment gives an inclusive range from 0 to 287, which is 288 intervals. The assignment needs no cast only if `intervalCount` is not a long or a floating-point type. Before dropping the cast, I check its declaration. If it is an int or a narrower integral type, the subtraction already produces an int and the cast is redundant. If it were a long, the cast would be a real narrowing conversion and would have to stay.

I am keeping the fix as small as it can be: I drop the casts and assign directly. I could remove `dayOfWeek` altogether and pass `i` straight to `writeShort`. I could also factor the repeated loop into a shared helper, since the pattern appears eight times. Both are wider refactors that touch the binary-writing logic. Because the output format is fixed and other systems consume it, I would rather this stay a pure readability cleanup that is obviously safe to review. The local name `dayOfWeek` also says what the written value means, so I keep it.

There are no edge cases that change behaviour. The loop counter starts at 1 and counts up to `numberOfSeries`, and the comments cap that at 7 for the queries that select link_id plus seven day columns. None of this involves a value that a short-to-short conversion could change. `writeShort` receives exactly the same value as before. `getShort(i+1)` still promotes `i` to int for the column index. The NULL-as-0 behaviour of `getShort` noted in the comments does not change. For `endInt`, as long as the declared type is int or narrower, the value stays `intervalCount-1` and `startInt` stays 0.

Nothing else should need to change. The existing comments about column mapping and series layout stay accurate, and no signatures or query strings are touched. One related thing may be worth a look in the same pass: whether `numberOfSeries` is ever larger than the number of selected columns in any of these methods. That is a separate concern and not part of this cleanup.

For verification, a test should show that the generated binary files do not change. The best check is to run each writer against a fixed fixture result set, with some NULL day speeds included, and compare the output byte-for-byte with what the current code produces. The comparison should pin down the link id, the sequence of series ids 1 through `numberOfSeries`, and the speed values. A compile check also confirms that the `endInt` assignment needs no narrowing cast.